Across several classes, the code that works out the screen's physical width from the display metrics carries casts that do nothing. In Frontend177ListItems, each writeScreenRatioPrefs variant casts displayMetrics.xdpi to float, though xdpi is already a float. Similar redundant casts appear around the same calculation elsewhere. Static analysis flags these, and they make readers wonder whether some conversion is meant. The casts should go so the arithmetic reads plainly. The values written to the prefs files must stay exactly the same.

Each writeScreenRatioPrefs method in Frontend177ListItems does the same thing. It reads the system DisplayMetrics, casts widthPixels to float into screenWidth, and assigns `(float) displayMetrics.xdpi` to xdpi. It then divides the two to get screenRatio, which it writes to a distinct prefs file under /sdcard. The xdpi field on DisplayMetrics is declared as a float, so casting it to float is an identity conversion. It changes neither the type nor the value. The only effect is that linters report an unnecessary cast and a reader may suspect a hidden conversion that isn't there.

The fix in this file is to assign displayMetrics.xdpi to the float local directly. I keep the `(float)` on widthPixels. It is an int, so that cast performs a real widening conversion, even though the later division would promote it anyway. I'm leaving it because it keeps screenWidth's type obviously intentional and is outside what the tooling complains about. The comment above the first method gives the example of 1440 px at an xdpi of 480 and notes that a zero xdpi yields Infinity or NaN rather than an exception. That comment stays true because the division is still float division.

The same redundancy exists in other classes, and I'll handle it consistently. Fun76Controller, V386Controller and Statement87Manage cast xdpi inside the division expression, and only that cast goes. Alg222Sibling, New1292Ark, Closure97Comp and Closure5Comp take a different form. They wrap the whole `widthPixels / xdpi` quotient in `(float)`. Because xdpi is a float, that quotient is already a float, so the outer cast is also a no-op. I drop the cast but leave the parentheses to keep the edit minimal. More files probably follow the pattern, and I should search for other casts of xdpi so the cleanup doesn't stop halfway.

Edge cases are few because no value changes. With an xdpi of zero the result is still Infinity, or NaN when widthPixels is also zero. Precision is also unchanged. The quotient was computed in float before and still is, with no detour through double. The file paths, write behaviour and formatting of the output aren't touched.

A test should pin down that screenRatio, or the equivalent in the other classes, comes out identical for given metrics. For example, 1440 by 480 should give 3.0, and a zero xdpi should still produce a non-finite value rather than throwing. Since this is pure cleanup, the main check is that the project compiles and any existing tests covering these writers pass unchanged.